On the expert team screen, an expert whose name runs longer than usual, such as a five-character name like 欧阳慕容雪, does not display properly in the expert row. The row should keep its intended 80dp width and show the full name with no ellipsis. This matters because the team page is where users pick an expert to open their card, and a cut-off or squeezed name makes it harder to pick the right person.

The expert team view lays out one row per entry of the expertList that comes back from /zwDescr, inside ll_expert_container, and each row puts the name in its tv TextView. Today the test feeds a single expert with a short name (周教授), so nothing checks how a longer name lays out. Probably the row's width or the TextView's ellipsize/width settings let a longer name either shrink the row or get truncated. I would fix the row layout so it holds its 80dp and the name TextView is able to show all of it. I would not cut the name in code, since users need the full name. I also would not make the row grow without limit, since the other rows should keep a steady width.

In j43 I add a second expert, id 82, with only a name, so the test also covers an entry missing title and descr. Once the rows appear I call settle() so a layout pass has run. Then I check that the second row's tv holds exactly 欧阳慕容雪 and that the row is at least 240 px wide. The test comment takes 80dp to be 240 px, so the check assumes that density. I also check that getLayout().getEllipsisCount(0) is 0. The rest of the test still taps the first row and opens the card.